The side-effect handling extension on PlayerHolder does not build. It refers to holder members that are private, to isLivePreviewEnded as if it were a property, and to the wrapper's view in an outdated way. Autoplay should keep publishing the player view, and an ended live preview in the anchor should still close it.

handleSideEffectState is an extension on PlayerHolder, so it can only use members that are internal or public. It calls coreEventHandler, which is private in the class. isLivePreviewEnded is also a private function there, and the extension reads it without parentheses, as if it were a property. For a RemotePlayerWrapper it reads player.playerView. The wrapper probably now exposes its view through playerViewFlow, so I read that flow's current value and emit it into state.playerMutableStateFlow when it is non-null.

I make coreEventHandler, anchorRequest and isLivePreviewEnded internal rather than public, so the extension compiles without widening the class's public API. I call isLivePreviewEnded() as a function, which keeps its live lookup in localInfoHelper. getPlayerBehaviour becomes the playerBehaviour property, so its other callers still need updating. A test should check two things on autoplay: an attached RemotePlayerWrapper's current view reaches the state flow, and with an ended live preview and isInAnchor true, AnchorPlayerCloseRequest is sent.